The test suite repeats the same setup across several test classes. RidingTest, HazardTest and a client animation test each have their own copy of the steps that make the player look ahead and down and use a red bike to place and ride one. Nearly every test class also has its own after-test hook that puts the config file back. I want that shared setup and the config reset to live in one place, so that adding a test class cannot skip the reset by accident.

Right now RidingTest's @BeforeEach does five things: it calls player.look(0, 45), puts a RED_BIKE stack in the main hand, calls method_7836 on the item, takes host.onlyBike(), and ticks the server. An @AfterEach then calls TestHost.restoreConfig(), which throws Exception because config does file I/O. The same block appears in HazardTest and ClientTest. PlacingTest, ServerTest and BikeClickTest each repeat only the restore hook. I plan to move the placement into a TestHost method that returns the bike, and have the TestHost constructor call restoreConfig() itself.

Every test class builds a fresh TestHost in a field initialiser, so resetting at construction gives each test a clean config before it starts. Resetting afterwards would depend on every class remembering to add a hook. A constructor cannot reasonably throw checked exceptions, so config should wrap IOException in UncheckedIOException, and the throws clauses can go. The main edge case is a test that rewrites the config and then fails partway: the next host still starts from the written default. RidingTest keeps its server tick after placing the bike. The tests should still see the bike at the same spot, (0.5, 1.01, 2.5), facing +Z, and with the rider on it.